On the appointment screen, a permission prompt raised from the list fragment has no visible follow-up: after the user answers, the answer reaches the hosting activity rather than the fragment. The fragment's own handling of the answer should run, so that a grant can continue the action the user started.

`checkReadPermission` in `AppointmentContentFragment` returns true if the permission is already granted. Otherwise it calls `ActivityCompat.requestPermissions` on `getActivity()` and returns false. Because the request goes through the activity, the answer is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. Any follow-up the fragment probably has for these request codes therefore never runs, unless the host activity happens to forward it. `MainFragment` and `MineFragment` use the same pattern and need the same fix.

I'll call the fragment's own `requestPermissions` instead and drop the now-unused `ActivityCompat` import. Routing through the fragment lets the framework tag the request code and dispatch the answer back to this fragment. That works only if the host activity calls `super.onRequestPermissionsResult`, which still needs checking in the hosts. Making each host forward results by hand would tie activities to fragment codes. The request code has to fit in the lower 16 bits, so the codes in use need a look. A test should answer the prompt with a grant and check that the fragment's follow-up happens, and answer with a denial and check that nothing proceeds.